The job details screen does not show which devices are installed at the job's site. Its devices section and device count stay empty, and the device rows that the adapter inflates carry no icon and no name. A technician opening a job should see how many devices the site's units hold, with one row per device that matches the devices step: the device type icon, the type name (or an unknown-type label with the ERP reference), and the hardware id line. When the site has no devices, the count and the section should be hidden.

In the job details fragment, the site block fills in the site contacts list and sizes it with Utils.setListViewHeightBasedOnChildren. Nothing fills textJobOtherDevicesNumber or mListDevicesDetails, and layoutNumOtherDevices and layoutDevicesDetails are never set visible or gone. The DevicesDetailsAdapter's getView inflates the row and looks up imageDevice and textDeviceName, then leaves both empty. So the views exist but have no data, and the rows would be blank even if the list got entries.

Right after the users list, in the branch that already has a site, I plan to gather the devices by walking mJob.getSite().getUnits() and adding each unit's getDevices() into one ArrayList. The count text will use the existing R.plurals.job_details_devices quantity string. I set the adapter and then resize the list, the same way the users list is handled. Both layouts go GONE when the list is empty and VISIBLE otherwise, so a site without devices shows nothing rather than a zero count. For each row I take the same path the devices step probably uses: Utils.getDeviceTypeDrawable for the icon, Utils.getStringResourceByObject for the type name, and R.string.device_list_unknown_type with GetReferenceERP() when the name is null or empty, followed by Utils.getHardwareIdLabel on a new line. Reusing these helpers keeps the two screens consistent without copying any logic. Whether getUnits() or getDevices() can return null still needs a look.

The test should cover both cases. A site whose logger has been moved off it must have both layouts GONE. A site with two devices must show "2 devices", an adapter count of 2, and row texts such as the type followed by "IMEI: …" or "ID: …" on the second line.